The chats list in ChatsFragment does not work. The fragment overrides methods named a, la and ma and calls j() and I(). Its Realm types are io.realm.A and io.realm.V. None of these match the Android Fragment or Realm APIs. So no view is inflated, the list never appears, and the typing, online and last-seen listeners are never attached or removed. I want the fragment to use the real lifecycle and Realm names. The list should show the saved chats and update live while the screen is visible, and everything should be detached when it pauses.

Right now ChatsFragment builds its view in a method called a(inflater, container, savedInstanceState). It attaches listeners in ma() and detaches them in la(). It gets a context through j() and resources through I(). The chats field is typed V<CallMessage>, and chatsListener is typed A<V<CallMessage>>. It registers with chats.a(...) and unregisters with chats.b(...). The intent is clear from the comments. a() inflates fragment_chats, binds views, creates the ListenerManager, loads chats and sets up the recycler. ma() attaches everything and la() tears it down. But the framework calls onCreateView, onResume and onPause, so none of this code ever runs.

The cause is that these names do not line up with the APIs they are meant to override or call. What the odd names stand for is unclear. The fix is to use the real signatures: onCreateView, onPause and onResume with their super calls, getContext() for the adapter and LinearLayoutManager, and getResources() in showAds(). On the Realm side I need RealmResults<CallMessage>, OrderedRealmCollectionChangeListener, and addChangeListener/removeChangeListener. Once these are real overrides, the @Override annotations actually check the signatures, and that is the main safeguard against this happening again. Adding fresh wrappers that forward to a/la/ma is an option, but it would leave two sets of names for the same lifecycle. I am renaming in place instead.

The order inside onCreateView matters, and I am keeping it. The ListenerManager has to exist before onResume attaches anything and before onPause removes everything. loadChats has to run before setupRecyclerView, because the adapter is built over chats. The init*Listener calls only create listener objects. resetAdapter may run before the views are bound, so its null check on chatsList stays. onPause still works through the group typing listeners and then removes chatsListener. groupTypingListeners can stay null if no active group row was seen, and the existing null check covers that. The comments that cite a(), la() and ma() need to name the real methods, or they will point readers at nothing.

Other code depends on this too. The change listener class in the same package implements the same Realm interface. It has to move to onChange with OrderedCollectionChangeSet, read getInsertionRanges() and startIndex, and take the last message via getLastMessage(). That listener probably calls attachLastSeenListener on its owner. A private method cannot be reached from another class, so I am making attachLastSeenListener package-private, which also lets a same-package test call it. The row adapter takes RealmResults<CallMessage>, a boolean and a Context, so its constructor has to match what setupRecyclerView and resetAdapter pass.

There are some edge cases. An insertion change set can have no ranges, and the listener already returns early then. Only the first range is examined, which I am leaving as it is. In attachLastSeenListener, a row is skipped when its last message is null, has type 9999, or has message stat 3. Each onResume attaches a fresh set of listeners and only onPause removes them, so resume/pause pairs must stay balanced. Otherwise listeners would pile up.

A Robolectric test should add the fragment to a FragmentActivity and idle the main looper. It should then check that the saved chats appear as rows showing the name and the last message. It should check that a typing state shows "<name> is …" in place of the message. It should check that a newly saved chat shows up while the fragment is resumed. Finally, it should confirm that after pausing, changes no longer reach the fragment's listeners. That last check guards the add/remove pairing.